When permissions are created from a scope value's template and a CLASS, PROJECT or ACTION row names an object that cannot be found by name, the row is still inserted with the fkObject id from the exported template. In another installation that id probably points at nothing, or at an unrelated object. Such rows should be logged and left out instead of being stored.

In createTemplatePermissionFromScopeValue, each template permission has its fkObjectName resolved according to objectType. CLASS and PROJECT are looked up by name, and ACTION among all actions. When the lookup fails, the code logs a GEOWEB_ERROR and carries on. fkObject stays null, so the null check leaves the exported fkObject in place, and the row is inserted with it. The comment there even describes this as intended. That exported gwid belongs to the source system, so keeping it quietly attaches a permission to whatever happens to have that id here, or to nothing at all.

The narrowest fix is a continue in each of the three failing branches, right after the error log. The existing log messages already explain why the row is dropped. Other object types still go through the null check and keep their exported fkObject, and I update the comment to say so. I won't turn this into an exception, because one missing object should not abort the whole template. The test that used to expect 4242 for an unknown CLASS name should now expect selectByFkGroup for that group to return an empty list.